On the bowel log and meal log screens, the date in the top bar gets stuck on the first value it showed. If the user picks a different date for the entry, the rest of the screen reflects the new date, but the header keeps showing the old one until the screen is left and reopened. The header should always show the currently selected date, so users are not misled about which day they are logging.

In both top-bar lambdas in TopBarContent, one for BowelLogScreen and one for MealLogScreen, the formatted date string is cached with rememberedValue/updateRememberedValue. It is recomputed only when the slot holds Composer.Companion.getEmpty(). The value comes from ((MutableLongState) state).getLongValue(), but that long is not a key of the remember. So on the first composition the string is computed and then reused forever. Later recompositions caused by a date change read the stale cached string. That is the whole bug: it is an unkeyed remember.

The fix is to key the cache on the timestamp. I call composer.changed(...) with the current long value and recompute whenever that returns true or the slot is empty. This mirrors what remember(key) compiles to, so it fits the existing group structure without restructuring the lambdas. I'll read the long value once for the check so the changed-tracking slot stays consistent on every pass. Dropping the cache entirely would also work, but then a SimpleDateFormat would be built on every recomposition. The same edit is needed in both lambdas, using composer and composer2 respectively. A test should set an initial date, change the MutableLongState, and assert that the top bar text updates on both screens. It should also check that an unchanged date keeps showing the same text.